The comment-submission code in CommentFragment still uses short, unclear call names: `RxLife.x`, `.b(...)` for subscribing, and `EventBus.f().q(...)` for posting events. These should be the readable public API calls, so the comment flow reads clearly and matches the rest of the comment screens.

When a comment is submitted, CommentFragment builds the params map with the comment text and calls `ApiV4.createRX(CommentService.class).createComment(params)`. It binds the result to the fragment's lifecycle through `RxLife.x(this)` and subscribes with `.b(...)` using a `BaseSubscriber`. On success it sends an optional Zhuge event, posts a `CommentEvent(type)` through `EventBus.f().q(...)`, and dismisses. The same request-and-notify logic is being switched to `RxLife.to`, `.subscribe` and `EventBus.getDefault().post` in BtCommentPopWindow, CreateCommentDialogFragment and BtV4CommentDialogFragment. This fragment should match them rather than keep a different form.

I will swap only the call names. The lifecycle owner stays `this`, the subscriber body stays as it is, and the event payload stays `CommentEvent(type)`, so behaviour should not change. Other uses of the short names in this file, and possibly in other files, still need a look. The project must build against the named RxLife and EventBus APIs. A test should check that a successful createComment posts a CommentEvent with the expected type and dismisses the fragment.